The home tab asks for on-shipping orders with the driver ID from the session, while the waybill and mine screens key their queries on the user ID. The home list should use the same identifier so all tabs show the same driver's orders. Its empty-list setup should also match the other list screens.

Right now NewHomeFragment calls loadOnShippingOrders(1, userSession.getDriverId(), 0) in two places: the refresh callback, which also posts EventMessage 2008 and reloads the order list, and loadData(), which runs when the tab is shown again. WayBillFragment sets shippingDriverId from userSession.getUserId(), and NewMineFragment sends userId from the session too. So the home tab is probably the odd one out. If the driver ID is empty or differs from the user ID, its on-shipping list would disagree with the waybill tab. I'll pass getUserId() in both calls rather than change getDriverId(), because other code may still use it and needs a look first.

In initViews, setupList(ListIds.N0_data, mRecyclerView) becomes setEmptyView(ListIds.N0_data, mRecyclerView), the call WayBillFragment already uses. I should check that it sets up the no-data view the same way. A test should check that both the refresh path and loadData() send the session user ID as the shippingDriverId argument.